The settings screen still casts the scope held by the update checker's disposable to the app's own Scope2 wrapper. The project is moving onto standard kotlinx coroutines, and the splash screen already treats that scope as a plain CoroutineScope. Settings should match so the migration compiles and behaves the same everywhere.

In SettingsActivity there are two places that read a `scope` from a `ScopeHolder` and cast it to `Scope2`. One is `checker.disposable.scope` right after `checker.start(this)`. The other is `updateTracker.disposable.scope` when that disposable is non-null. Both then call `AppComponents.getInstance().init()`. The other side of the migration replaces the custom coroutine types (`TaskScope`, `EmptyScope`, `DispatcherProvider`) with `kotlinx.coroutines`, and SplashActivity already casts the same field to `CoroutineScope`. Once the holder stores a standard scope, a `Scope2` cast fails or stops compiling. So I'm changing the import and both casts to `kotlinx.coroutines.CoroutineScope`.

Whatever receives `finalScope` further down probably needs to accept a `CoroutineScope`. That still needs checking, as do any other callers of `Scope2`, before the type can go. The null check on `disk` stays as it is. A test should confirm that opening settings and triggering both update-check paths runs without a ClassCastException.